On the settings screen, the row meant to show the app's name and version does not reliably show it. Its binding only redraws when the version itself was marked changed, so the first bind draws nothing. It also assumes the row's root view is the label, when the label is a child view. The row for "no device selected" accepts any object as its message instead of the item type the list hands it. The version should appear on first bind and after every change. The no-device row should keep its layout text and take a properly typed item.

Right now SettingsLabelItemBinding maps only one view, the root. In executeBindings it casts getRoot() to a TextView and sets the version on it. It does that only when bit 1 of the dirty flags is set and kind is 2. The constructor leaves dirtyFlags at 4, so the first rebind never passes the bit 1 test and the label stays empty. It changes only once setVersion marks its bit, which is probably 1. That cast also only works if the layout's root happens to be the TextView. The label in epoxy_item_settings_app_version sits under the root, so the root cast is the wrong view either way. The message variable is typed Object, so setVariable(16, …) takes anything.

I want the binding to find the label the way the other item bindings are moving to. That means mapping two views and keeping views[1] as a final TextView. The check becomes the full mask, dirty & 7, which covers both variable bits and the initial-binding bit 4. I could instead just set bit 1 at construction. But masking on everything keeps the scheme the same as HomeFaultBinding and the sensor and UDS fault bindings, whose comments say the bit above the variables is the first binding. I set the text through TextViewBindingAdapter.setText, which probably skips redundant updates, and I guard the constructor's flag write with synchronized, as executeBindings already does.

Some edge cases. A null version has to clear the label rather than crash. Kind 3 must never touch the text, because its text comes from the layout. Message becomes EmptyDeviceItem, so setVariable and setMessage cast to it, and passing the wrong type now fails at the cast instead of being silently kept. Nothing reads message yet, and that is fine. Both layouts need the label at binding index 1 for mapBindings(root, 2, …) to find it. That still needs a look in the XML, and so does whether EmptyDeviceItem is reachable from this package.

A test should bind kind 2 with no explicit setVersion call and check that the label is set on the first executeBindings. It should then check that a later setVersion updates it and that null clears it. For kind 3 it should confirm the layout text survives a rebind, and that setVariable(16, …) with an EmptyDeviceItem returns true.